Across the installer's custom panels, the GridBagLayout local is named `family`. That name says nothing about what the object is, so anyone reading the layout code has to look up its type. The layout variable should have a descriptive name, applied the same way in every panel. Behaviour must not change.

In UpgradeInfoPanel, setupUI creates a GridBagLayout held in a local called `family`. The panel's JPanel is laid out with it, and it is used to register the constraints for the scrolling text area. The name is unclear. It does not say "layout", which matters because `family.setConstraints(...)` sits right next to a separate `constraints` object. Sibling panels such as CentralizedLoggingPanel, SetupTypePanel, RuntimeSelectionPanel and HostAndPort use the same `family` idiom, so I'll rename it to `gridBag` everywhere rather than only here, to keep the panels consistent.

This is purely a rename of a method-local variable. No field or signature changes, so no callers are affected. The only risk is missing an occurrence, and in this file that means the declaration, the `setLayout` call and the single `setConstraints` call. The compiler will flag any reference I miss. No new test is needed beyond confirming that the project builds and that the panels lay out as before.